MainActivity carries small bits of noise that lint and the IDE flag. One is a local `intent` that only copies `data` in the activity-result handling. Others are explicit casts on `findViewById` results in the exit dialog and the native-ad exit dialog, which the generic return type makes unneeded. The warnings clutter reviews and hide real issues. The code should read cleanly, with no such warnings and no change in behaviour.

In the result handling, when `resultCode` equals `RESULT_OK`, the code assigns `data` to a local `Intent intent` and then reads `from_result` from it with a default of false. The alias adds nothing. It reads the same object, so calling `getBooleanExtra` on `data` directly gives the same result. I keep the null-handling exactly as it is, so neither version guards `data`. The comment notes the path relies on `AudioPlayerFragment.adapter` being non-null. I leave that alone, since this is a tidy-up and not a fix to that dependency.

In the exit dialog setup, `btnNoThanks` and `btnRate` are cast to `Button`, and in the native-ad dialog `dontShowAgain` is cast to `AppCompatCheckBox`. Nearby lines such as `frameLayout`, `btnNoThanksNative` and `btnOKNative` already assign `findViewById` results without a cast. That works because the compile SDK's `findViewById` is generic and infers the type from the assignment. I drop the casts to match that existing style and clear the redundant-cast warnings. The alternative of adding casts to the uncast lines for consistency goes the wrong way.

Runtime behaviour stays the same. With inference the cast still happens implicitly, so a wrong view type in a layout still fails at the assignment, just as before. Nothing else needs to change. There is no logic to test beyond confirming the file compiles and that both dialogs and the result path still work.